Buying or opening a Drive course works through copies of the same code in the teacher details screen and the Drive course screen, and the shared list host carries course navigation that not every list needs. One Drive buy handler should serve both screens, and each screen's row behaviour should stay as it is now.

Right now TeacherDetailsActivity and GoogleDriveCourseActivity each declare the same showBottomPaymentDialog overload taking a GoogleDriveCourseModel and a GoogleDriveCourseActivity. Both forward to showPaymentSheet with the course price. GoogleDriveCourseAdapter calls this overload from the Drive list and from the teacher list. So I am moving that one overload into ContentActivity, which both activities extend, and deleting the two copies and their model imports. I keep the TeacherPaidCourseModel overload in TeacherDetailsActivity, because it only belongs there.

ListHostActivity also defines a two-argument nextActivity, which forwards with "1", and moveToCourseDetailFragment, which pushes CourseDetailFragment. I am taking both out. Once they are gone, the @Override annotations in the two activities probably no longer match a superclass method, so they have to go. super.nextActivity also stops resolving. TeacherDetailsActivity should therefore call the three-argument nextActivity with "1" itself, which is what it inherited until now. I still need to check where that overload lives. A test should confirm three things: a teacher-list row whose test series id is "0" opens the Drive course, any other row goes on with "1", and the Drive buy button opens the sheet with the course price on both screens.